The phone type chooser request on the personal contact edit view takes an integer named as if it were a resource ID. It probably identifies which phone field the chooser is for. The name misleads anyone implementing the view or calling it from the presenter. The contract, and the view state that replays it, should name the value for what it is, with no change in behaviour.

Today `showPhoneTypeChooserDialog(phoneTypeChooserResId: Int)` is declared on `IPersonalContactEditView`. The view state wraps that Int in a `ShowPhoneTypeChooserDialogCommand`, which forwards it to attached views and keeps it in `mViewCommands`. Under `AddToEndSingleStrategy` the last chooser request is re-shown on every re-attach. The value is most likely a field index, not a resource ID. The misleading name invites an implementer to pass it to a resource lookup. I'm renaming it to `fieldIndex` in the interface method, the state override and the command's property. I'm keeping the Int type, the command name, the strategy and the explanatory comment as they are. A wrapper type or a second method would also work, but it would churn every caller for what is only a naming fix.

The same rename has to reach every implementation of the view and any caller that passes the argument by name. A Kotlin caller writing `phoneTypeChooserResId =` would stop compiling. I still need to check that the presenter really passes an index and that the view uses it as one. If it doesn't, this rename hides a real mismatch. A test should pin down the replay: after re-attach, the view receives `showPhoneTypeChooserDialog` with the same `fieldIndex` that was last requested. A second request should replace the first, so only the newest index is replayed.